The free-tag mode of a FreeTagObject is compared against bare integers 1 to 4 throughout the code, in validation, painting and tag creation. Nobody can tell which number means drill holes, bag solution, registration solution or line editor. This makes mistakes easy. We want the mode checks to say what each mode is, with behavior unchanged.

Right now isValidFto in JobObject picks which collection to check by testing fto.mode against literal values. Modes 2 and 3 need a non-empty lines vector, mode 1 needs non-empty holes, and mode 4 needs non-empty vline. Any other mode, or a null fto, stays invalid. MergeDisplayPaint repeats the same literals with comments like "video drill holes" and "micro crosses", and FreeHandTools writes mode 3 or 2 into a local before building tags. The meaning of each number lives only in scattered comments.

I'll use named constants on FreeTagObject: DRILLHOLES, BAGSOLUTION, REGSOLUTION and LINEEDITOR. Callers then read the mode from the type that owns the field. They must keep the exact integer values 1, 2, 3 and 4, because stored tags and other code probably still depend on the raw numbers. An enum would be cleaner, but it would change the field's type and every place that serializes it, so I'm not doing that here. The same swap goes into MergeDisplayPaint and FreeHandTools. A test should pin down that isValidFto gives the same result for each mode with empty and filled collections, and false for an unknown mode.